In CastChooseRoomDialog, the code that sets up the building and room lists uses generic local names such as arrayList and obj. In onViewCreated and in the path that refreshes buildings, this makes it hard to see that the code takes the dialog's building list and reads the rooms of its first building. I want these locals to have descriptive names so the dialog's setup reads clearly. Behaviour must not change at all.

Right now onViewCreated copies this.buildingList into a local named arrayList. It assigns that same list to this.buildings, not a copy, and feeds it to a new CastBuildingAdapter. When the list is not empty, it takes element zero into obj, casts it to CastBuildingBean and reads getChildren() to build the CastRoomAdapter. The earlier method does the same with buildings.get(0) into obj before updating roomAdapter if it exists. The names say nothing about what they hold. I want buildingList for the local and firstBuilding for element zero. The first matches the field it mirrors, and the second says why index 0 is taken.

I am only renaming locals. I am leaving the raw ArrayList and the Object-then-cast pattern alone. Tightening the generics would be a separate, typed change and could hide a behavioural difference. The quirks stay exactly as they are and are not part of this task: buildings is still the constructor's list itself, and roomAdapter is still left null when the list starts empty. The comments already describe those quirks, and they still read correctly after the rename. The local buildingList shadows the field, but it is read from this.buildingList explicitly, so nothing resolves differently. The same kind of renaming is going on in LogCleaner and WifiConnectListener. Since behaviour is unchanged, the existing tests should still pass. A check that the first building's rooms populate the room adapter would confirm it.